Presenters still take a plain MvpView in attachView and cast it to their contract view. A wrong view type is only caught at runtime. The shared network Callback is also being reworked. The filter screen presenter should only accept its own contract view and keep compiling against the reworked callback.

FilterActivityPresenter already extends a parameterised BasePresenter, but its attachView override still takes MvpView and casts to FilterActivityContract.View before calling super. If BasePresenter's attachView is probably now typed on its view parameter, the override has to declare FilterActivityContract.View. Otherwise it no longer overrides and @Override fails. I leave the existing cast and the debug log as they are, because the cast is harmless and removing it is not needed here. The other presenters get the same treatment, and the raw-typed ones gain their type argument.

The Callback interface's methods are renamed to onSuccess2 and onFailure2. The anonymous callback passed to ApiManager.createLeadRequest must override the new names, or the build breaks. Their bodies stay unchanged, including the isViewAttached checks. Tests should pin down that the callbacks still reach the view only while it is attached.